The custom views in the promotion module (FeedAdView, BannerAdView, QfqPager, InfoViewHolder and probably others) look up their styleable attributes, layouts and view ids through `app.AppResources` rather than the module's generated `R` class, `cn.talrolor.promotion.R`. Resource references should point at the class that the build actually generates for the module's own resources. That keeps attribute reading, layout inflation and `findViewById` lookups tied to real resource ids. Behaviour and attribute defaults must stay as they are. Only the source of the resource constants changes.

Today FeedAdView reads its attributes from a TypedArray obtained with `AppResources.styleable.QfqFeedAdView`. It then indexes that array with `AppResources.styleable.QfqFeedAdView_*` constants for radius, center-horizontal, ad code, ignore-app-open, `android_padding`, auto-load, auto-cache and auto-backup. The other views follow the same pattern: BannerAdView uses its styleable, QfqPager uses `layout.qfq_pager` plus two ids, and InfoViewHolder uses `infoTv` and `descTv`. The module's resources are generated under `cn.talrolor.promotion.R`, so going through a separate `app.AppResources` holder means relying on that class to mirror the generated ids exactly. Using `R` directly removes that dependency.

The fix I'm choosing is a plain swap of the import to `cn.talrolor.promotion.R`, keeping every constant name the same. `R` already generates `QfqFeedAdView`, `QfqFeedAdView_qfq_radius`, `QfqFeedAdView_android_padding` and the rest from the declare-styleable, so no name changes. I'm not adding a wrapper or moving the lookups into a helper, because that would only bring back the indirection I'm removing. The import sits in the same spot as the old one, among the `app.*` imports. I'll leave it there rather than reorder, so the change stays small.

Defaults need to stay exactly as they are: radius 6dp via `ScreenUtils.dp2px`, padding 5dp, and centerHorizontal, autoLoadAd, autoCache and autoBackup defaulting to true, with ignoreAppOpen defaulting to false. In BannerAdView the interval stays 30000 ms and autoLoad stays false. The `typedArray.recycle()` calls stay where they are. The padding comment still holds, because the symmetric branch runs only when the value is 0 or negative. The unshown files that import `app.AppResources` need the same swap. After that I should check whether anything else still references `AppResources`, and only then decide whether that class can go.

A test should inflate FeedAdView and BannerAdView from XML with explicit attributes and check that each value is read, for example a custom `qfq_radius`, `qfq_ad_code` and `qfq_interval`. With no attributes, the views should fall back to the stated defaults. For QfqPager, inflating it should find `bottom_tab_view` and `fragment_container` as non-null. For InfoViewHolder, binding content should set the title on `infoTv`.